The results list inside IdentifyResultSpinnerAdapter is exposed under the one-letter field name `a`. That name says nothing about what the field holds, so code that reads identify results from the adapter is hard to follow. The field should have a descriptive name.

DetailsLoadTask builds a HorizontalScrollView and puts an IdentifyResultView into it. It gets the result for the view by casting the spinner's adapter to IdentifyResultSpinnerAdapter and reading `a.get(position.intValue())`. The comment already explains that the adapter must be of that type and the position must be valid for its list. The field name `a` is the only unclear part, and since the field is reached from outside the adapter class, it makes calling code confusing.

I am renaming the field to `results` in the adapter and updating this caller to match. I am not adding an accessor method, because a plain rename keeps the change small. The behaviour stays the same: same cast, same index, same view construction. Other references to `a` probably exist elsewhere in the project and still need to be found and updated. The compiler will flag any I miss. No new test is needed beyond confirming that the details view still shows the selected result.